The Robolectric test rule that simulates a device cannot yet support the tests we want. A test can't close a single activity the way the system does, and it can't restart the rule mid-test to mimic a fresh process. State left by one test, such as config and sessions in the app manager, can leak into the next. Waiting on the main looper also never runs delayed work such as a timed splash. We need reliable, isolated device simulation so that startup, database and config behaviour can be tested.

Today `before()` only copies the stub server data into a temp directory, and `after()` pops and tears down the opened activity controllers. Both are protected, so a test cannot call `after()` then `before()` to simulate the app being killed and started again. The database purge test needs exactly that. `AppManager` is a singleton, so modules such as config and sessions created in one test survive into the next whenever `MainActivity.onDestroy` was never reached. To treat each setup as a new process, I'll make `before()` call `AppManager.getInstance().destroy(...)` on the application first, and make both methods public.

I also want a `close(Activity)` that finds the matching controller in `opened`, removes it, and drives pause, stop and destroy. Errors thrown during that should reach the test rather than be caught, so lifecycle bugs show up. If the activity isn't one opened through the rule, it does nothing. In `waitFor`, a plain `idle()` only runs tasks that are already due, so a splash that waits on a posted delay would never finish. Switching to `idleFor` with 20 ms, the same as the sleep, lets the scheduler advance together with wall time. The new splash test should pin this down: it waits at least 3000 ms, preloads the news feed, then opens `MainActivity`.